Shapes in the logo editor misbehave in three ways. After the system cancels a drag, the shape still acts as if it is being touched, so a later touch far away is taken by the shape. Centre X and centre Y ignore the shape's per-axis stretch, so a widened shape lands off centre. After the shape is resized while rotated, a touch on its visible middle can miss it. All three should behave correctly.

Three separate faults show up here. In the touch handler, ACTION_CANCEL resets activePointerId but leaves isTouching set. A cancelled drag therefore leaves the shape thinking a touch is in progress, and that probably makes it claim the next down event even when the event is far outside. Clearing isTouching in the cancel branch fixes this, as the up path presumably already does. The centring methods compute the offset from bitmapWidth * scaleFactor and bitmapHeight * scaleFactor. The bounds code elsewhere in the file multiplies by scaleFactorX and scaleFactorY as well, so a shape stretched on one axis is centred using the wrong size. I'll add those factors to centerHorizontally and centerVertically so they measure the same way the drawn box does.

The hit-testing problem comes from the bounds update. It recomputes the rect but does not refresh centerX, centerY, or the inverse rotation in transformMatrix. After a resize, touches are un-rotated around the old pivot. I'll recompute the centre from the new bounds and call setRotate(-rotationDegrees, centerX, centerY) there. I still need to check that other places which set the matrix agree with this.

A test should cover all three cases. First, a cancelled drag followed by a far-away down event must return false. Second, a shape centred at its largest size, rotated 90 degrees, then shrunk to the smallest size must still be hit at its middle. Third, a shape at twice the width must be centred within about a pixel, since the int cast truncates.